When a returned overtime application fails to load, the screen misbehaves. If the server has no record of the business ID, the form should still open with blank fields. If the server cannot be reached, the user should see a "加载数据失败" prompt and not be left with a silent empty screen. Both outcomes need a test.

Today the details-loading thread in CarUseOvertimeApplyRetrunActivity catches any exception and only prints the stack trace, so a network failure gives the user no feedback. Separately, the work-type matching calls overtype.equals(...) on the loaded OverType code. When the server knows nothing about the BizId, that code is probably missing, so overtype is null and the call throws. The form should simply stay blank. Flipping the comparison to m.get("TypeId").equals(overtype) tolerates a null code. This works because every entry in worktypelist has a TypeId, and no extra null guard is needed.

For the unreachable case, the worker thread must not touch the UI. The handler comment already describes codes in a chain, with 2 for a failed submit. So I'll have the catch post code 1, and the handler will show the "加载数据失败" prompt. Code 1 doesn't dismiss a dialog the way code 2 does. I still need to check how loading() behaves here.

The test opens the activity with an unknown BizId. It waits until the approver field shows 王强 and asserts that the work-type field is empty. It then points carmanage.server at a host where nothing listens and waits for the toast. It restores the property in a finally block.